The Rx chains in the gift detail screen, and in several other activities and helpers, call operators named `b(...)` and `a(...)` on `Observable` where the RxJava 2 API names are `map` and `subscribe`. Those short names are unclear and probably do not exist on the RxJava version we build against, so these screens fail to compile or at least cannot be read. Gift exchange, integral info loading and gift detail loading should use the standard RxJava operator names, with the same threading and the same success and error handling as today.

In this activity, `exchangeGift`, `loadIntegralInfo` and `loadGiftDetail` each build an `Observable` with `Observable.create`. They transform the emitted value through `.b(...)`, where the argument is a mapper object or a `Function<ResponseStream, GiftDetailBean>` lambda. They then apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Two of them end in `.subscribe(success, error)`, but `loadGiftDetail` ends in `.a(consumer, ...)`. From the argument types, `b` is clearly a map step and `a` is a subscribe that takes a `Consumer`. Those names are not part of the public RxJava 2 surface, so the calls need to use `map` and `subscribe`.

The fix is a rename in place and nothing more. I keep the explicit `(Function<...>)` and `(Consumer<...>)` casts on the lambdas. Overload resolution for `subscribe` can be ambiguous with bare lambdas, and the casts make the intent clear. I am not restructuring the chains or moving the parsing elsewhere, because the mapper classes such as `GiftExchangeMapper` and `IntegralInfoMapper` already do that job. The scheduler calls and the order of operators stay as they are. Parsing still runs on io, and the callbacks still run on the main thread. One edge case is that the gift detail map lambda can return null when `readString()` yields null. RxJava 2's `map` does not accept a null result and will send it to the error path. That is existing behaviour and outside this rename, but it is worth a separate look.

The same `b`/`a` pattern shows up in IntegralDetailActivity, ConfigurationHelper, IntegralDrawPrizeActivity, ExchangeRecordDetailActivity and ProductDetailActivity, so they all get the same treatment. ProductDetailActivity also calls `cartBadge.b(...)` and `compareBadge.b(...)`. Those are calls on view objects, not `Observable`s, and I leave them alone. A test should check that a successful response reaches the success consumer on the main thread, and that a failure reaches the error consumer.